The login, register and forgotten-password screens each use the shared auth form pieces (field icons, the small message under a field, the captcha dialog, link buttons), but those pieces are being consolidated under one consistent API, and the register screen no longer matches it. Separately, the register screen shows every per-field message as a success message, even though these messages are field validation feedback. The register screen should build against the consolidated components, show its field messages as errors, and keep the captcha → send-code flow working as it does now.

Right now `RegisterScreen` passes lowercase icon references such as `AuthFieldIcons.phone`, `invite` and `person` to `AuthInputField`. Under each field (phone, invite code, SMS code, username, password), it renders the optional message with `AuthMessageText(msg, success = true)`. It also opens `AuthCaptchaDialog` with an `onVerify` callback, which hides the dialog and calls `viewModel.sendCode(captchaVerified = true)`. The per-field messages are probably validation complaints such as a bad phone number or username format, so marking them as success likely gives them the wrong styling. The flag was inverted at every call site.

The auth components are moving into one file in the auth feature package with consistent naming. The icon constants become capitalised. The message text takes an `isError` flag instead of `success`. The captcha dialog's positive callback becomes `onConfirm`. `LoginScreen` and `ForgetPasswordScreen` are updated in the same pass, including `underlined` becoming `underline` on the link button. I could keep the old names alive as aliases so this screen compiles untouched. But a second spelling of each API would invite exactly the kind of inverted flag I'm fixing, so I'll switch every call site over instead. The captcha behaviour stays as it is: dismiss only clears `showCaptcha`, and confirm clears it and then sends the code with `captchaVerified = true`. `MessageEffect(uiState.message)` and the spacing around the messages also stay the same.

I still need to check any other `AuthMessageText` callers that really do show a positive message, so they don't end up as errors by default. A test should pin down two things. First, a non-null field message such as `phoneMessage` renders with the error styling. Second, confirming the captcha dialog closes it and calls `sendCode` exactly once with `captchaVerified = true`, while dismissing it does not call `sendCode` at all.